The Dagger factory classes in the data layer, SocialDataSourceImplFactory among them, import annotations and a Provider type from packages that don't exist, so they fail to compile. They need to reference the real Dagger annotations and the standard injection Provider so the build succeeds.

SocialDataSourceImplFactory currently imports dagger.internal.e_2 and dagger.internal.s_2 and annotates the class with @e_2 and @s_2. It also imports Provider from a bare inject package. Those names are unclear, and they probably don't resolve against the Dagger runtime. Other factories in the project, such as the user data sources and the repository factories, have the same imports. The evident intent matches the usual generated-factory header: @DaggerGenerated and @QualifierMetadata sit alongside the @ScopeMetadata that is already there, and the Provider is javax.inject.Provider.

I'll swap each unclear name for its real counterpart and change nothing else. This factory's @ScopeMetadata stays empty, as its Javadoc says, unlike the "javax.inject.Singleton" value on the repository factories. The same fix goes into every sibling factory. Some files not in front of me may have the same problem and still need a look. The key check is a clean compile, plus a test confirming that get() builds a SocialDataSourceImpl from the supplied SocialApi.